The config page's "open broker" action needs the server's broker whitelist before it can open a broker by id. The page used to get it from the old request manager, which is being retired in favour of the plugin's task center. The task center has no way to ask for config items by key, so the whitelist can't be fetched and the page is stuck. The config page needs this request again.

TaskCenter routes the account-opening plugin's requests by message id: share info, upgrade info, the prompt dialog and jump-to-app info. Each public request method calls request(handler, msgId) and returns an id. The caller keeps that id so it can cancel it later. The config activity is moving from RequestManager to TaskCenter and QsService. When qsWhitelist is null, it asks for the "qsid_whitelist" key and adds the returned id with addPendingId. That call needs a matching requestConfig(TaskHandler, String[] keys) here.

I'll add a MSG_CONFIG constant, 25345, next to the others and a requestConfig method shaped like the existing ones. The class doc says the server's address, requests and answer format aren't known, and that every request answers handleError(msgId, -1, ...). So the keys go unused and no map is made up. I'll add a line to the class doc for the new id.

One edge case needs a look. Because every request errors, the whitelist stays null. The activity's error handling for this message id should probably show something rather than resend forever; I need to check that.

A test should confirm that requestConfig returns a usable id. It should also confirm that handleError reaches the handler on the main thread with 25345 and -1, and that cancelTask on that id stops the callback.